Opening a season from a show's page currently lands on a blank screen. The season-detail route renders nothing, and its view model is not registered. Users can't see a season's episodes, their watch progress or downloads, and they can't queue episodes for bingeing. The season screen should work again. It should list the episodes, show progress, start playback, allow marking the whole season watched or unwatched, download single episodes or the whole season, delete downloads, and add episodes to the binge queue with a confirmation message. It matters because season detail sits between the show page and the episodes.

The season view model exists, but it is written against an older shape of the data layer. It collects `getTvDetail` and `getSeasonDetail` as flows and branches on `Resource.Loading`. It reads `resource.message` as a string, and it stores plain strings such as "No episodes are available yet." as the error. It calls the progress and download observers with no arguments, and it uses field names that no longer exist, such as `localProgress`, `downloadsByEpisodeId`, `positionMillis` and `downloadUrl`. It also calls `bingeQueue.getAll()` and `episodeId()`. Because none of this matches the current APIs, the route was left as an empty composable and the Hilt key was commented out. That is why users see a blank page.

The cause is drift, not broken logic. The resource type is now `app.data.Provider` with an `Idle` state and a typed `error`. The detail use cases return a single result instead of a stream. `ResolveDownloadOptionsUseCase` lives in `app.usecase` and is invoked directly. The domain models use `key`, `subtitle`, `positionMs`, `lastWatchedAt`, `totalEpisodesInSeason`, `title`, `releaseDate`, `voteAverage`, `sourceUrl` and `sizeBytes`. I'd rather port the existing view model than write a new one. Its behaviour is already decided and commented: parallel show and season loads, the empty-season error, skipping episodes that are finished or actively downloading, and the delete-all snapshot. A rewrite would risk losing those rules. So I alias `Provider` as `Resource`, replace `collect` with `let`, map `Loading` to `Idle`, and rename the state fields to match the current `SeasonDetailUiState`.

Errors need care. `error` is no longer a string. The show error now passes `resource.error` through, and the empty-season cases wrap their text in `Custom(...)`. Some unchanged code in the season error branch may still read a string message, probably to detect the empty-season case. For that I add a small private `Resource.Error.message` that returns the error value when it is a `String`. Progress now comes from `observeWatchHistoryForMedia(route.tvId, MediaType.TV)` as a list, so I index it by `key` with `associateBy`. Downloads are filtered by show and type, and their map keys use `item.mediaId` in place of `tvId`.

The binge queue changes behaviour slightly. Adding an episode used to call `bingeQueue.add` and reload the ids. It now goes through a shared helper that builds the queue entry, calls `enqueue`, reloads the keys and sends the "added to queue" message. The event becomes `AddToQueueAction`. That helper sits in another file, so `bingeQueue`, `eventChannel`, `route`, `state`, `loadBingeEpisodeIds` and the other helpers go from private to internal. `loadBingeEpisodeIds` now uses `read()` and `key()`. It still keeps only entries whose `tvId` matches this show.

The screen needs two actions the view model doesn't offer. One is marking all episodes watched, which delegates to `processAiredEpisodes()`, presumably defined alongside the other helpers. The other is marking all unwatched. Unwatched removes progress for every episode of the season by episode key, not only aired ones, so progress left on unaired entries is cleared too. Apart from the view model, the nav graph has to render `SeasonDetailScreen` for `ScenaRoute.SeasonDetail`. The component also needs the `app.episode.ui.DetailViewModel` key re-enabled, and the event objects have to exist in `app.episode.ui`.

Tests should pin down these behaviours:
- A season with no aired episodes ends with `isLoading` false and a `Custom` error.
- A show load failure surfaces `resource.error`.
- Downloads lacking a season or episode number are dropped, and later items with the same key win.
- `DeleteAllDownloads` deletes every download currently in the map.
- Adding to the queue updates `queuedEpisodeKeys` and emits a `ShowMessage`.
- Marking all unwatched removes the key for every season episode.
- Marking a single episode watched writes position equal to duration, equal to runtime in milliseconds.